The dialog-dismissing helper in the goods score screen is named with a misspelling ("cancle"). Across the goods screens, similar helpers use inconsistent, misspelled spellings, and some methods have unclear names. This makes the code harder to search and read. The helper should carry a correctly spelled name, in line with the sibling goods activities, and its behavior should not change.

In GoodsScoreActivity, the private helper `cancleDialog()` dismisses `progressDialog3`, but only when `flag` is true and the dialog is non-null and showing. It is called in four places. Three are the "服务器连接失败" failure branches, each of which sets `flag = true`, shows a Toast, and returns. The fourth is the end of the async task that runs through `execute()`, after the try/catch. The only problem is the misspelled name. GoodsMessageActivity has the same kind of typo (`cancledialog`), so I'm giving both the same spelling, `cancelDialog`, so a search finds them together.

The method is private, so the rename stays inside this file. I rename the declaration and update every call site. A missed call would simply fail to compile. I am not merging the two helpers into `BaseActivity`. Their guard logic differs: this one also checks `isShowing()`, and the other nests its checks. Merging them would be a behavior change, not a cleanup. The `flag` handling and the Toast calls stay as they are. No test needs to pin anything down beyond the build succeeding and the dialog still closing on the server-failure paths.